The auto-download check after selecting an issue decides from an opaque numeric status code (status != 3) rather than from whether the issue is actually downloaded. Downloads should start only for issues not yet downloaded, and the code should state that meaning directly.

Right now the type-1 branch of ViewRunnable casts its target to OrderViewModel and sends ViewEffect.OnStartDownload(downloadDirectly = true) whenever state2.status is not 3. Nothing in this code explains what 3 stands for. The comment only restates the comparison. The condition I actually mean is "the selected issue isn't downloaded yet", so I'll read the downloaded flag on state2.issueSelection instead of comparing a raw integer.

This goes along with renames elsewhere. The effect's parameter becomes forceDownload, and the search field the keyboard is shown for becomes searchEdit. Those need matching updates in the effect class, the view model state and the view. I still need to check that every place that constructs OnStartDownload or reads status is moved over.

One behaviour detail needs care. Status 3 may not map exactly onto the downloaded flag. Any other status that meant "don't download", such as an in-progress download, probably needs a look. A test should pin down two cases. An issue that is not downloaded emits exactly one OnStartDownload with forceDownload true. A downloaded issue emits nothing.